When the home screen is rebuilt, for example after a configuration change, the image cards the system restores come back without their image and do nothing when tapped. After a rebuild the cards should show the same image and open the gallery, just as they do on first launch.

ImageCardFragment holds its image resource id and its click listener only in plain fields, which the controller sets before the card is shown. When the activity is recreated, the fragment manager brings the fragments back through the no-arg path. The fields are then empty, so the layout's default image stays and the click has no listener. To survive that, the image id belongs in the arguments Bundle, which the corner radius and margin already use, and onCreateView should read it from there. A listener cannot go into a Bundle. So in onAttach the fragment picks up the host activity as the listener, but only if it has none and the context implements ItemClickListener.

That means StartHomeActivity implements the interface and forwards the click to homeController.onCardClicked. I need to check that the controller's card-click logic is safe to call after a rebuild. The test builds the activity, recreates it, and checks that the R.id.imv card has a drawable. It then checks that clicking it starts GalleryActivity. It sets premium first so the click goes straight through.